The handler that processes a poster's stream response during playback has drifted away from the fragment, activity, player controls and analytics helper it drives. It reaches for fields and methods under names those classes no longer use, so it fails to build against them. Where it does run, it shows the wrong overlay after a live channel switch and refreshes the wrong rows in multi-view. It also writes the streaming ID into the episode name. The handler should again set the right state, update the title, subtitle and focus, log the live-channel event, and store each content field where it belongs.

When a stream response arrives, this handler does several things in order. It forces the preview flag if this object is in preview mode and copies that flag onto the play activity. If the player controls exist, it sets the title and English subtitle and requests focus. When the fragment's play mode is 4, it swaps in the poster's program, restarts the pending switch task one second out, shows an overlay and logs an analytics event. It then copies the poster content into videoContent. Finally, when multi-view is enabled, it binds the multi-view data, and it rebuilds the rows when the activity's playType is 4. Almost every outward call uses a name the collaborating classes have moved away from. For example, the fragment now reads playType, the shared player is reached through the activity's static getBasePlayer, and the activity carries isContinuePlay. The callers need to follow.

Most of the work is retargeting. The preview check reads this.preview. The forced flag goes onto the activity's isContinuePlay, the field that switchProfile in the activity already sets. On the controls, the title is written through getTitleText and the English name through getEnglishTitleText. Focus goes to getPlayPurseButton, so after a response the play/pause button is what the remote lands on. The mode check compares fragment.playType against 4. That matches the activity-side check further down, which already uses playType == 4.

Two calls change behaviour, not just naming. After a live channel switch the fragment should bring up its control bar through showControlBar(true), not open the menu dialog. The multi-view branch should refresh the multi-view rows through updateMultiViewRows, not the trailer rows, before notifying the adapter of the changed range. The analytics call for a channel click becomes playLiveChannelWithPara with the Chinese name and "點擊頻道". That keeps it in line with the helper's other renamed calls, such as logPlayerButton in the activity.

The one clear data bug is in the content copy. The current code passes posterContent.getStreamingId() to setEpisodeName. That drops the streaming ID where it is needed and clobbers the episode name. It should go to setStreamingId. I am not going to rework the surrounding flow. The try block in the mode 4 branch still logs and continues on any exception. The SimpleDateFormat parse whose result is thrown away stays as it is. The removeCallbacks before postDelayed keeps repeated responses from stacking switch tasks. Reshaping any of that would widen the change past what the renames need.

Other files have to agree on these names. I need to confirm that the fragment exposes playType, showControlBar(boolean) and updateMultiViewRows. The controls class needs getTitleText, getEnglishTitleText and getPlayPurseButton. VideoContent needs setStreamingId, and the analytics helper needs playLiveChannelWithPara. I should also search for other callers of the old names, especially readers of isPreview, because moving the flag onto isContinuePlay probably changes what those readers see.

Tests should check several things after a response with a non-empty episode name. The episode name should stay intact and the streaming ID should land in the streaming field. The title should read the Chinese name followed by From_Episode with "%1d" replaced. With preview set, the activity's isContinuePlay should be true regardless of the argument. For playType 4, the pending switch task should be posted once with a 1000 ms delay after earlier posts are removed, and the control bar should be shown. With multi-view on and playType 4, the multi-view rows should be updated and the adapter notified.